The surrogate classes, starting with UrlLinkFrameSurrogate, refer to their companion and serializer through names like w6$a and w6$b in com.bitmovin.player.core.y0, which say nothing about what they are. Anyone reading the missing-field check or the Companion field has to guess which serializer is meant. The surrogates should point to clearly named, per-class serializer and companion types so the code reads plainly and stays maintainable.

UrlLinkFrameSurrogate today holds a static Companion of type w6$b, built with a dummy int 0. Its synthetic constructor checks whether all four bits of the 15 mask are set in i. If any field is missing, it touches w6$a.a and passes w6$a.b into PluginExceptionsKt.throwMissingFieldException, then throws null because that call always throws. What w6$a.a and w6$a.b are is unclear from the names alone. From how they are used, a is probably the serializer singleton and b its descriptor. I plan to point the surrogate at UrlLinkFrameSurrogateSerializer with INSTANCE and descriptor, and at UrlLinkFrameSurrogateCompanion, both in com.bitmovin.player.core.serialization. The 15 mask, the exception path and the field layout stay exactly as they are. Only the referenced names change.

I am doing one named serializer and companion per surrogate, not a single shared helper, because each surrogate has its own descriptor. The same rename has to be applied across GeobFrame, RemoteControlConfig, TextInformationFrame, EventMessage, BitmovinAdData, ViewingDirection and the rest, and those new serialization types have to exist with the same members. A test should decode a UrlLinkFrame payload that lacks a field and check that a missing-field exception is raised naming this class's descriptor. It should also check that a complete payload round-trips.